When a photo upload finishes, the app decides whether to show the ML warning dialog based on two remote config strings. If either string holds something that doesn't match a consent state (empty, misspelled, unexpected), the upload result handling crashes. Such values should instead be treated as "not allowed", so the flow continues normally.

Right now, in UploadResultRunnable, the sunglasses branch and the no-face branch each pass the remote config string to RemoteConfigManager.ConsentState.valueOf and compare the result with consentState. valueOf throws IllegalArgumentException for any string that names no constant, and nothing catches it. So a blank or bad remote value for "photo_upload_sunglasses_detection" or "photo_upload_face_detection" crashes the runnable instead of taking the fallback. The comment already says this is the current behavior.

I'll flip the comparison to consentState.name().equals(remote string). Wrapping valueOf in try/catch would also work, but it is noisier and parses an enum only to compare it. Comparing names gives the same result for every valid value, treats any unknown value as not equal, and works even if getString returned null, since equals(null) is false. Matching stays case-sensitive, just as valueOf is. Tests should cover both keys with a valid matching name (dialog shown), a different valid name (fallback path), and an empty or garbage string (fallback, no exception).